The rotating-image ad card has fallen out of step with the current card base class, list host and weak-handler APIs. Its setup and data-binding overrides, its host-readiness check and its handler callback still use names or visibility those types no longer offer. As a result the card will not build, or its setup and binding are never called. The card should again initialize once, bind its images only when the host allows content loading, and auto-advance its pages. Its image pages also need access to the card that owns them for click handling.

Today the card overrides initWidgets and showItemData, checks listHost.isReady() before binding, and its auto-advance handler overrides onMessageReceived as protected. The sibling news cards now override initViews and bindData. The install-check handler elsewhere overrides WeakHandler's onMessageReceived as public. So the base hooks here have probably been renamed, and with @Override in place these methods fail to compile. Leaving the annotations off would be worse, because the base class would silently never call setup or binding. A protected override of a public method narrows visibility, which Java rejects, so the handler method has to become public.

I am renaming the overrides to initViews and bindData and keeping the initialized guard and the super.initViews() call. The readiness check becomes listHost.isContentLoadEnabled(). I still need to confirm that the host interface means the same thing by it. I keep initViews and bindData protected rather than widening them to public as the siblings do. That holds only if the base declares them protected, which I need to check. The javadoc on the click override names the binding method, so it has to follow the rename.

The pages' click listener needs to reach the owning card, so the ImageAdapter gets a public final reference to the enclosing instance. Binding behaviour otherwise stays the same. With no image URLs, or an empty array, the pager keeps its previous pages. A test should show that initViews sets up the pager only once. It should also show that bindData does nothing when content loading is disabled, and that a message with what == 1 advances the page.